The secret-ending lore test currently covers only the server side. After the ending is recorded, the client's scene is skipped through blindly with repeated skips, so nothing checks that the film actually plays. The wanted behaviour is that when the intro ends, the client opens the film screen, the film plays to its end on its own, and the screen then closes into the finale cutscene. The test should prove this hand-off happens within a bounded time. If the film screen never opens, hangs, or fails to lead into the finale, the test should fail.

At present the test runs "/backrooms lore clear" and then loops SecretScene.skip() up to eight times while SecretScene.playing() holds, and asserts that the scene has stopped. The old comment listed the sequence as intro, film, finale, credits, and all of it was skipped. So the film screen is never looked at. A break in the path from intro to film screen to finale would pass unnoticed, because the skips would clear the scene anyway.

I want to skip only the intro and then let the film run by itself. After one SecretScene.skip(), mc.gui.screen() should be a SecretFilm, and assertInstanceOf checks that and hands me the instance. The film probably advances when it renders, so in a loop I call film.extractRenderState with a fresh GuiGraphicsExtractor sized to the film's width and height, then run "tick 1", parking about 20 ms between rounds. The loop stops once the screen is no longer the film or after 5 seconds. The time cap matters: if the film never closes, the test fails on the assertion that follows instead of hanging. That assertion requires the screen to be null and Cutscene.running() to be true, which means the film closed into the finale and not into nothing. The existing skip loop then clears the finale and credits and still checks that SecretScene.playing() ends false, so no staged Unknown outlives the test.

This runs inside Host.noShaderCheck. Rendering the screen directly in a test would probably trip a shader check otherwise; that is an inference worth confirming. Skipping past the film, as before, would be simpler but defeats the point. Waiting on a fixed number of ticks would be fragile if the film is paced by render calls or wall-clock time, which is why the loop uses a time bound rather than a tick count. I also need imports for Minecraft, GuiGraphicsExtractor, Cutscene, SecretFilm, LockSupport and assertInstanceOf, and I update the comment to describe the new order of events.

The test should pin down three things: the intro's end opens the film screen, the film closes without any input, and the closing starts the finale cutscene. Separately, the UnknownTest is extended to check, by reflection, that the client's lampBlocks map contains hosp_light once the Unknown's presence has been felt.